The check tests choose a cycle in the check-history screen in more than one place, and each place repeats the same steps: open the type selector, find the picker dialog, turn its wheel and press finish. One of them skips the wheel and relies on the picker's default. I want picking a cycle to read as one step in the tests, so those tests stay short and agree with each other.

Today CheckTest picks the quarter before by clicking R.id.tv_type, taking ShadowDialog.getLatestDialog(), setting the WheelView at R.id.options1 to 1 and pressing R.id.tv_finish. That sequence appears twice. A third test re-picks the current cycle by clicking tv_type and pressing finish without touching the wheel, so it depends on the wheel still sitting on the current cycle. I will put one static helper, pickCycle, in the shared CheckTestCase base and have it take the CheckRecordingActivity and a place: 0 for the current cycle, 1 for the quarter before. It always sets the wheel before finishing, so the re-pick test states its choice outright instead of trusting the default. The helper belongs in the base because the face tests probably open the same history screen.

The Dialog, WheelView and ShadowDialog imports move from CheckTest to the base class, and the base's doc comment should mention the history's cycle. The callers keep their idle() and waitLater/waitUntil calls around the pick, so test behaviour should not change. The helper is tested only through the existing assertions: the empty view and zero rows for the quarter before, and the list paging out to 8 and then 9 rows after picking the current cycle again.